In HistoryAdapter, the final copy of the row holder that the three rating click handlers capture is named holder1. The name says nothing about what it is for. It should get a descriptive name so the rating code reads clearly. Behaviour must stay exactly as it is.

In getView, the adapter copies holder into a final local, holder1. The good, medium and bad click listeners on llayoutGood and its two siblings capture that local. Each one calls changeType with the value 1, 2 or 3 and records the pick in tags[position]. The numeric suffix hints at a second holder, which does not exist. I'm renaming it to itemHolder, which says it is this row's holder.

OrdersAdapter drops the copy entirely and captures holder directly. I considered doing the same here. I'm keeping the final copy because the comment above it already explains why it exists, and renaming it is the smallest change. I'd need to check whether holder is effectively final in this getView before dropping the copy anyway.

Only the declaration and the three changeType calls need updating. No test can tell the difference. Tapping each option should still highlight it and store 1, 2 or 3 for that position.